The Robolectric tests for the trial app each carry their own private copies of the same small helpers: opening the database, inserting an account row, reading a TextView's text, and tapping a named row in the latest list dialog. CurrencyTest, AccountTest, AnalyzerTest and OverviewTest each repeat some of these, with small differences in signature and in column naming. This duplication makes the tests harder to keep consistent and to extend. The tests should use one shared set of such helpers, without changing what any test checks.

Right now CurrencyTest opens the database with its own inline `new MoneyDroidDB(RuntimeEnvironment.getApplication()).open()`. It also has a static `account(db, name, ccy)` that hard-codes colour 0 and priority 10 and writes string column names such as "a_name" into "accounts". Its `pick(Dialog, String)` walks the dialog's `android.R.id.list` adapter and clicks `R.id.click` on the matching row, or throws AssertionError. AccountTest has nearly the same `pick(String)`, which takes the latest dialog itself and calls `fail`. It also has its own `db()` and `text()`. AnalyzerTest and OverviewTest repeat the database opening and text readers too. The copies differ only in small ways, so I want them in one place.

There is already a package-private `Screens` class that the tests use to walk the app. I am moving the helpers there: `db()`, `account(db, name, ccy, color, priority)` built on the `MoneyDroidDB` KEY_ACCT_* constants and DATABASE_TABLE_ACCT, two `text` overloads (one for an Activity, one for a View), and a `pick(String)` that uses `ShadowDialog.getLatestDialog()`. I am using AccountTest's no-dialog form of `pick` and not CurrencyTest's form that takes a Dialog. Every call site has just clicked something that opened the dialog, so the latest dialog is the right one. That also makes the call shorter.

For `account`, I make colour and priority explicit parameters and drop the fixed defaults. AnalyzerTest needs 0x00CC66 and priority 3, and AccountTest's spare accounts use 3 + i. In CurrencyTest I pass 0 and 10, which keeps its old values exactly. That matters because priority decides list order, and the currency rows the test expects could depend on account ordering. Using the DB constants in place of literal strings should insert the same columns, provided KEY_ACCT_NAME and the others map to "a_name" and so on. I should check this before relying on it.

In this file I static-import `Screens.account` and `Screens.pick`. I replace the opening line with `Screens.db()`, update the three account calls, and change `pick(ShadowDialog.getLatestDialog(), "EUR")` to `pick("EUR")`. Then I delete the local helpers and the imports they leave unused: Dialog, ListAdapter, ListView and ShadowDialog. `income`, `rows`, `row` and `rate` stay here because they are specific to currency tests. One small change: a missing row now fails through JUnit's `fail` rather than a raw AssertionError. Both are AssertionError, so the test outcome is the same.

No new test is needed. The check is that CurrencyTest still passes unchanged. Base EUR should still produce "GBP>EUR" and "USD>EUR", and the header should still show EUR. The other migrated tests should pass too, which shows the shared helpers behave like the copies they replace.